The database query methods in DataAdapter never release the cursors they open. Each lookup of stations, buses or route details leaves a cursor open. Over repeated use this leaks resources and can trigger warnings or failures. Every cursor should be released once its results have been read.

Right now each query method in DataAdapter gets a cursor (mCur, and in the bus lookup a nested mCur2 opened once per outer row). It walks the rows with moveToNext and copies the values into a list, then returns. Nothing ever closes the cursor, so every call leaves one open. The nested loop leaves one more per outer row. That is the leak. The cleanest fix is to close each cursor as soon as its loop finishes, still inside the try, and close mCur2 right after its inner loop so it does not pile up across outer iterations.

A finally block would also close the cursor when an SQLiteException is thrown. But the exception handlers here are empty, and a plain close after the loop fixes the normal path with the least change. The same pattern appears in a sibling DataAdapter class, which needs matching closes. A test should call each method many times over and confirm that no cursor-leak warnings appear and that the results do not change.